The version-selection policy for loading a Play services dynamic module currently lives on a helper class whose interfaces and methods have unclear short names, so it is hard to see that it is a DynamiteModule version policy. I want this DatabaseHelper to be usable directly as both DynamiteModule.VersionPolicy and its IVersions source, written against the real DynamiteModule types, and the old copy dropped. Behaviour must not change: no module gives 0, a local version at least as new is preferred, and only a strictly newer remote version is chosen.

Today this DatabaseHelper implements M7.r_2, ExtractorOutput, NetworkObserver and Runnable, and branches on its kind field for several of them. The module-version logic sits on another DatabaseHelper as methods f, l and k against I5.b_2 and I5.c_2. There, f returns the local version through I5.e_2.a, and l returns the remote version through I5.e_2.d with a boolean flag. k asks for the local version, asks for the remote version with the flag true only when the local version is 0, and then sets a choice: 0 if both are 0, -1 if local is at least remote, otherwise 1.

I will add DynamiteModule.VersionPolicy and DynamiteModule.VersionPolicy.IVersions to this class. zza will call DynamiteModule.getLocalVersion, zzb will call DynamiteModule.zza with the flag, and selectModule will fill a SelectionResult's localVersion, remoteVersion and selection using exactly the same branching. Copying the logic as it is, and not reworking the comparison, keeps every case the same, including equal versions resolving to -1. selectModule declares DynamiteModule.LoadingException because the interface declares it, although nothing in the body throws it. None of these methods looks at kind, so any instance works as a policy. That matches the old methods, which read no kind either.

Once the methods leave the other helper, its implements clause and anything that passed it as the policy still need a look. Those callers will probably have to construct this class instead. A test should use a stub IVersions and check four cases: local 0 and remote 0 give 0 and the remote query gets the flag true; local 3 and remote 5 give 1; equal versions give -1; and a non-zero local version makes the remote query get the flag false.